The Java `ServerEventForwarder`, which asks the server for a queue item's track details, does not build against the Kotlin `QueueItemDialogFragment`. It reads the dialog's fields directly and attaches the reply handler with a method the `Command` API may not offer. The dialog should again get its track-by-id reply so its details populate when it opens.

The Java forwarder reaches into the dialog to send a `Command.TrackById`: it reads `dlg.stateListener` as a plain field, and probably `trackId`, `server` and `dismissKeyByViewId` too. A Kotlin `var` or `val` is exposed to Java only as getters and setters, so those field reads fail. I could rewrite every Java call site to use `getStateListener()` and the other accessors. I would rather mark `trackId`, `server`, `stateListener` and `dismissKeyByViewId` with `@JvmField`. That exposes real public fields and leaves the Kotlin side unchanged. I still need to check the forwarder and any other Java callers to confirm which members they read.

Separately, the forwarder calls `command.setCallback(...)`. The intended API for attaching the `TrackByIdHandler` appears to be `setReplyHandler`, so I'll switch to that, though the `Command` class still needs a look to confirm it. `@JvmField` can't be combined with custom accessors, private fields or `lateinit`, so I'm leaving `refreshObserver` alone. A test should open the dialog for a track id, confirm that a TrackById command goes out with the dialog's handler attached, and check that the reply reaches `stateListener`.